Large TIFF files read in streaming mode, because they exceed the memory limit, fail or decode wrongly when a directory entry straddles a block boundary. The fix must hold at the end of the first block and at later blocks too. Several smaller faults in the same decoder need fixing as well. Out-of-memory during buffer allocation never triggers the cache-clearing retry. A failed header probe leaves the byte order wrong and the stream open. Inverted palettes get a wrong red channel, and inverted rows can be too short. Such files should load normally.

The block-shift path in the streaming reader is the main fault. When pos passes the current block, it keeps the trailing keep bytes by copying from dataBuffer at bufferBase + BLOCK_SIZE - keep. The buffer is indexed relative to bufferBase, so the right source index is BLOCK_SIZE - keep. The old index only matches when bufferBase is 0. There is a second problem at that boundary. Once the first block has been swapped out for a fresh dataBuffer, its bytes live in firstBlock, so I copy from firstBlock when bufferBase is 0 and firstBlock is set. A test should build uncompressed 64×64 files with the IFD placed so that one field ends on the first block's last byte, and another starts two bytes before the second block's end. With a low max memory that forces streaming, it should check one page, height 64, and no error.

The rest are local slips I found while reading. The allocation retry catches Exception, but a failed allocation throws OutOfMemoryError, which that catch never sees. So URLCache.ClearCache is never tried, and I catch OutOfMemoryError instead. The byte-order probe returns 0 on an exception without restoring littleEndian, so I restore it there too. The stream-opening code swallows exceptions and leaves this.input open, so I close it and null it in the catch.

Two color problems remain. Palette inversion builds r1 from redPalette rather than from the red values just read from altModel, while green and blue already use their own arrays. In invertColors, the inverted row length comes from visibleWidth or visibleHeight depending on orientation. The consumers read from outputStart up to rowLimit, so the row must cover rowLimit entries.